The error logs for loading recommended houses and the demand house count each hard-code the fragment's log tag as a string literal. I want them to use the class's single shared tag, so the tag can't drift or be mistyped and all logs from the fragment filter together.

Right now `logRecommendError` and `logDemandCountError` pass "FavHouseListFragment" straight to `Log.e`. The text matches the class name today, so the output is fine. But it is a copy that nothing keeps in sync with the rest of the class. Elsewhere this kind of literal has already drifted: a logger in the auction list still tags itself "HouseSubjectActivity". I am cleaning those up in the same pass.

Both helpers are static, so they need a static tag field. I expect `TAG` already exists in this class, but I still need to confirm that it does and check its value. If its value is not "FavHouseListFragment", the tag in logcat changes, and I should check whether anyone filters on the old text. The message bodies stay exactly as they are. A unit test adds little here. Checking by hand that logcat shows both errors under the same tag as the fragment's other logs is enough.